When the app bar fills in wrongly as a list scrolls, there is no way to see which scroll offsets the list listener actually receives. I want an opt-in way to log each offset for a given list, off by default so release behaviour and existing screens stay the same. Callers that want the default instant fill-in should not have to spell that choice out.

Today `AppBarRecyclerViewListener.onScrolled` passes `recyclerView.computeVerticalScrollOffset()` straight into `calculator.onScroll`, so nothing about the offset is visible. The constructor also forces every caller to pass `shouldToolbarSmoothAppearOnScroll`, even though `false` is the common case. I plan to add a private `logEnabled` constructor parameter defaulting to `false`, and to default `shouldToolbarSmoothAppearOnScroll` to `false` as well. In `onScrolled` I compute the offset once into a local. When the flag is on, I log it with `Timber.d` using a `%d` format argument rather than building the string myself, then hand the same value to the calculator. That way the logged number is exactly what the calculator sees. I keep this in the listener instead of the calculator because the listener is the one place that reads the RecyclerView offset.

The new parameter goes last and both have defaults, so positional and named callers keep compiling. `SubscriptionTicketFragment` can drop its explicit `shouldToolbarSmoothAppearOnScroll = false` and pass `logEnabled = false` with no change in behaviour. A test should check that the calculator receives the same offset with logging on or off, and that nothing is logged when the flag is off.